The home page's location handling still runs on the old location client and the old confirm-dialog helper, while the rest of the app is moving to the shared location manager and the two-button dialog factory. When the system locates the user and they tap "切换城市" in the located-city dialog, the home page should switch to that city, load its content, and drop any temporary browsing site so the page goes back to the current site. "继续浏览" should just close the dialog. Both locate paths on the home page need to use the shared location manager.

The fragment locates the user in two places: the manual locate that shows the "定位中..." dialog and starts a LocationRunnable, and requestLocation, which runs only while locationRequested is not true. Both call com.zalrimex.location.LocationClient.locate. showSwitchCityDialog builds its prompt from the located name. It pairs a ContinueBrowsingListener with a SwitchCityListener through DialogFactory.createConfirmDialog. notifyCallback hands its result to callback.onResult. The collaborators are moving. The location entry point becomes LocationManager2.locate, and the two-button dialog becomes DialogFactory.createTwoButtonDialog, the same call MainActivity now uses for its update dialogs. The callback's method is now loadNextPage. I change the two locate calls, the dialog construction and the notifyCallback call to match. The button labels and the order of the two buttons stay as they are.

The switch-city button needs more than a rename. Its listener is now a top-level class in the package, not nested in the fragment. It dismisses cityDialog, sets the current location on the manager, updates locationText, calls loadData with the site id, and then has to clear any temporary browsing site. The fragment has no entry point for that last step, so I add a small package-private method. It passes the site id to setOverrideSiteId on the manager, and an empty string means "go back to the current site". I keep this in the fragment rather than have the listener call the manager directly. That keeps the convention in one place for every caller. One thing still needs checking: the fragment's locate calls are fully qualified under com.zalrimex.location, but the new listener imports LocationManager2 from com.zalrimex.page.location. I need to confirm which class the unqualified name in the new method resolves to, and that getInstance and setOverrideSiteId exist on it.

The callbacks being pulled out into top-level classes can no longer reach private members. SwitchCityListener, LocationSetCallback, DeliveryCheckCallback and the location callbacks probably call back into applyScrollProgress, fetchSiteInfo, fetchSiteInfoSecond and showSwitchCityDialog. I drop private on those four and leave them package-private rather than public, so nothing outside this package depends on them. The fields the listener touches (cityDialog, locationText) and loadData also need package access. I should confirm that, because SwitchCityListener will not compile otherwise.

Edge cases. fetchSiteInfo and fetchSiteInfoSecond still do nothing for a null or empty site, so wider access doesn't change their behaviour. In the switch handler, the override is cleared after loadData is called. If loading reads the override synchronously, the order matters and I need to check it. The "继续浏览" path should only dismiss and must leave the current location unchanged. I also need to confirm that DismissDialogClickListener's constructor accepts the fragment, since MainActivity passes an activity to it.

Tests should pin down these behaviours:
- Tapping "切换城市" sets the current location to the located item, shows its name, loads its site id, and leaves the override empty.
- Tapping "继续浏览" leaves the current location and override untouched.
- requestLocation does not locate again once locationRequested is true.
- notifyCallback skips a null callback.